DBManager leaves database cursors open. The insert guard that checks whether the song table is empty, the two delete helpers, and the two single-record lookups all open a Cursor and never close it. On top of that, deleteActData and deleteSong issue the same delete once for every row in the table rather than once. Over repeated calls this wastes work and leaks resources, which can end in cursor-leak warnings or exhaustion. Every query should release its cursor, and each delete should run at most once per call without any change in which rows it removes.

Several DBManager methods call rawQuery and then return or exit without closing the Cursor. The song insert method checks cursor.getCount() and returns early if the table already holds rows. If the table is empty it goes on to loop over the songs, and in neither case is the cursor closed. The two lookups that fill a Song and an ActData from the cursor also return without closing it. In deleteActData and deleteSong, a while (cursor.moveToNext()) loop calls db.delete with the same where clause on every iteration. The first call already removes every match, so each later call matches nothing.

For the insert guard, I close the cursor before the early return and again right after the count check on the path that goes on to insert. That frees the cursor before the inserts start. I keep the early return and don't restructure it into try/finally, since the method is short and I want to keep the change small. For the deletes I replace the while with an if. The delete then runs once when the table has at least one row, and not at all when it is empty, which preserves the existing empty-table behavior. Then I close the cursor. The unused ActData and Song locals inside those branches are odd, but they are harmless, so I leave them. In the two lookups I close the cursor just before returning the object, after all the getString and getInt reads, so no column is read from a closed cursor.

A test should confirm that the delete helpers still remove every row with the given id, and remove nothing when the table is empty. It should also confirm that calling the insert twice does not duplicate rows, and that the lookups still return their fields.